On the splash screen, the progress text is supposed to sit roughly a third of the screen height above its laid-out place near the bottom. Today it is placed at a negative absolute position, so it ends up off the top of the screen and cannot be seen. It should stay visible, lifted up from where the layout puts it.

Right now the code takes index 1 of MyApplicationContext.getScreenDimension(), divides it by 3 and calls tvProgress.setY(-bottomMargin). setY sets the view's absolute position inside its parent, so for a 1920 value the top of the text lands at y = -640. That is above the parent's top edge, which is why the text disappears. What I want is an offset from the view's laid-out position, and setTranslationY gives exactly that. So the same negative value lifts the text 640 px up from wherever the layout anchors it at the bottom. I'd rather switch to translation than compute an absolute Y from the parent height, since that would need the view to be measured first and would ignore the layout's own placement.

The comment also has to change so it describes an upward shift from the text's place, not a fixed y. One thing still needs a look: whether tv_progress in the layout is really anchored near the bottom. If it is, a test or a check on screen should confirm the text stays inside the visible area on both tall and short screens.